The bitmap byte connection misbehaves when one connection object is reused across transactions. The 128-bit bitmap computed for the first transaction is sent again for later ones, even when their fields differ. A transaction with an empty request body breaks bitmap generation. A failure while building the bitmap header is only logged at debug level, so the send goes ahead with a broken header. Retries also need a guarantee: if the accepted reply is short, no records from an earlier attempt's reply may remain in the transaction. Each request should describe its own transaction, and header errors should reach the caller.

In `ByteArrayBitMapPacker`, the header builder copies the head bytes, adds 16 bytes from `getBitMap(transaction)`, and returns the combined array. Any exception there is logged at debug level and the method returns null. `getBitMap` reads the request body with `body.getObject(0)` whenever the body is non-null, which probably fails for a body that exists but has no records. There is also an `isSetBitMap` flag. I think it lets the packer keep the first bitmap and skip recalculating it, so a connection reused for a second transaction would send stale bits.

I will clear `isSetBitMap` at the start of each header build so the bitmap always comes from the current transaction. I prefer that to making a fresh packer per send, because the connection owns its packer and the flag is already the thing that caches state. The body check becomes `body != null && body.size() > 0`, so a transaction with no records contributes no body bits. Instead of returning null, the builder will throw a `TXException` carrying the cause. A null header would just push the failure somewhere less obvious. The char-stream packer appears to have the same per-transaction issue, and its test expects the Base64 bitmap to follow the current transaction too.

To reuse one connection in tests, `LoopbackServer` needs an `execute` overload that takes an `OTIConnection`. The existing string overload will delegate to it.

The tests should cover three things. First, send a full `filledT001` and then a T001 with head and tail but no records, both through one `bitmap` connection. The expected first byte is 0xB0 for the full one and 0x80 for the empty one, and the second byte is 0x40 for the tail in both. Second, a tail object of class `jbo.oti.BadBitMap` should make `execute` throw `TXException`. Third, for retries, the loopback server answers one attempt with records and the others with a short success reply carrying only `CK99`. With `maxRetryTimes` 2 and `shutdownOutputAfterWrite` false, the response body must end up empty, meaning unpacking does not keep records from a reply it later discarded. The exact attempt ordering depends on the shared `tries` counter, which I still need to check.